When the resend verification email request fails, either with an API error or a network failure, the resend button stays disabled. The user then can't try again without leaving the screen. After a failed resend, the button should become tappable again so the user can retry.

Right now the click handler calls resendButton.setEnabled(false) before calling CustomerApiClient.resendEmailVerification, so repeated taps send only one request. Only the success path changes the button after that. apiError shows an error dialog through DialogHelper, and failure logs with Log.e. Neither re-enables the button, so one failed attempt leaves resend dead for the rest of the screen's life. I'll re-enable the button at the start of both apiError and failure and update the comment above the handler to describe this. Success handling stays the same. Disabling before the request still holds, so a double tap while the request is in flight still sends only one request.

There's also a separate problem in failure: Log.e can be handed a null message, because a Throwable's getMessage may return null. I'll wrap the message with String.valueOf to be safe. Tests should check that after an apiError or a failure callback the button is enabled again, and that a throwable with a null message doesn't crash the logging.